The product model that the product details page loads is called `Product3`. The name says nothing about what the class is. A reader cannot tell that it is the page-level product model, and cannot tell whether other numbered variants exist. The class should get a descriptive name that shows its role. Every place that holds, builds or passes it should use the new name, including the details state, the view model, the item builders, the mapper and the favourites tracking. The goal is clarity only. Behaviour must not change.

`ProductDetailsState` holds the loaded product as a public final `Product3` field. Its constructor takes one, and the static `copy` helper takes one as a parameter. `copy` uses mask bit 16 to decide whether to keep `state.product` or use the argument that was passed in. The type itself is a plain value holder: final fields, and equals, hashCode and toString over all of them. Nothing about its behaviour is wrong. The only problem is the name, which gives no hint that this is the model the product page is built from.

I'm renaming the class to `ProductPageModel`. I'm not wrapping it or adding a typealias, because a clean rename leaves one name to search for and avoids two names that point at the same thing. In this file I only touch the field type, the constructor parameter, the `copy` parameter and the local `prod`. The field name `product` and the mask logic stay as they are. The bits and their meanings stay exactly as the doc comment describes, so the state's public shape and copy semantics do not move.

The class declaration and its constructor change with it, and so does the `instanceof` check and cast in its equals. Every other user of the type also needs updating. That means `NameAndPriceItem`, `ProductStateHolder.bindProduct` and `buildItems`, the LiveData types in `ProductViewModel`, `ProductInfoAdapter.show`, the `toProductModel` mapper, and the favourites tracking in the listing and deals code. I still need to search the whole project for remaining references in tests, DI wiring or proguard rules. Because this is a pure rename, the compiler is the main check. The existing tests around `copy` should pass unchanged, and one of them should confirm that mask 32766 still returns an equal copy.